The header in a FalconListView goes missing when the view is bound again. After the view has shown the FUSER_PROFILE list type, any later bind to a different list type still hides the header. Each bind should show or hide the header based only on the list type being bound now.

The bind routine sets the header text and sets the pro badge's visibility in both directions. ly_header is handled differently: it is only set to View.GONE when listType is FalconListType.FUSER_PROFILE, and nothing ever makes it visible again. The same method already calls lyItems.removeAllViews() so that a repeated bind replaces the rows, which shows the view is expected to be rebound. Once a profile bind has hidden the header, though, that state carries over into every later bind. The fix is to assign the visibility both ways, the same way proBadge is handled.

Wrapping the header in an else branch would work too, but one conditional assignment is easier to read and matches the badge line. Nothing else needs to change. A test should bind FUSER_PROFILE and then another type on the same view, and check that ly_header ends up VISIBLE. It should also check that a profile bind done after a normal one still hides the header.